Several image helpers in GlideUtils misbehave. The rounded-corner loader shows center-cropped images with square corners instead of rounded ones. In one helper, the placeholder, error and fallback images sometimes never take effect. The top/bottom-radius loader is not tied to its ImageView, so in recycled lists an image from an earlier request can land on a view that has since been reused. The GIF loader shows nothing while loading or after a failure. I want rounded images to be both cropped and rounded, the placeholder settings to always apply, loads bound to their view, and GIFs to show the default resource.

The first loader calls apply twice: once with a bitmapTransform wrapping GlideRoundTransform(20), then again with centerCrop. In Glide 4 a later transformation option replaces the earlier one, so centerCrop wins and the rounding is dropped. Swapping the order would keep the rounding but lose the crop. I want both, in order: crop first, then round the cropped bitmap. Rounding before cropping would cut the corners off. A MultiTransformation of CenterCrop followed by GlideRoundTransform inside a single bitmapTransform gives exactly that. This needs imports for MultiTransformation and CenterCrop.

In the helper that reuses the ImageView's current drawable as placeholder, mRequestOptions.placeholder(...).error(...).fallback(...) is called and the result is thrown away. That only works if the options object is mutated in place. Options built from Glide's static factories probably return new instances, so the settings can vanish without any error. Assigning the result back to mRequestOptions in both branches, the existing-drawable one and the errorRes one, is correct either way. I still need to check how mRequestOptions is first built, but the assignment does no harm if it is already mutable.

The top/bottom-radius loader loads into an anonymous SimpleTarget and calls setImageDrawable by hand after rechecking the Activity. SimpleTarget is deprecated and is not linked to the view. A new load on the same ImageView does not cancel the old one, and nothing clears the view when the request is released. I prefer CustomViewTarget<ImageView, Drawable>(imageview) over CustomTarget here. It stores the request on the view, so reusing the view cancels the stale load. It also requires onLoadFailed and onResourceCleared. I keep onResourceReady and its Activity recheck as they are. In onResourceCleared I put the placeholder drawable on the view, so a recycled bitmap is never left showing. I leave onLoadFailed empty, which matches what the old target did on failure. That means the error(defaultRes) drawable still is not shown by this target, and it probably deserves a separate look.

The GIF path uses asGif().load(url) with no placeholder or error. Applying RequestOptions with placeholder(defaultRes) and error(defaultRes) matches the static-image helpers. Tests should check that a rounded load is both center-cropped and rounded, and that placeholder, error and fallback take effect when options come from a static factory. They should also check that loading twice into one view shows only the second result, and that a GIF with a bad URL shows defaultRes.